PaymentSyncer does not line up with the logging API or with how the PSP module binds it. Its failure logging uses an old parameter name and an old helper function. It also implements a generic profile interface, not the PSP payment-sync contract. It should compile against the current PaymentLogger and be resolvable as the PSP sync service.

Today PaymentSyncer implements ProfileApi. When a sync fails it logs in one of two ways. An IOException goes to logger.info with a named argument `block` set to ErrorLogAction(exception, 1). Any other exception goes to logger.logError with a ThrowableLogAction(6, exception). The PaymentLogger API seems to have moved to `error` and to a `parametersBuilder` argument name, so these calls need to follow. PaymentCreator is updated the same way and drops the old `app.logging.util.error` import. A simple rename of the calls is enough; I see no need for a wrapper.

The Koin binding for the PSP client probably resolves the sync service as PspProfileApi, so PaymentSyncer should implement that marker interface and not ProfileApi. I still need to check what else depends on ProfileApi, and whether any other callers of logError or `block` remain.

A test should check that a network failure logs at info level with ErrorLogAction, and that other failures log through error with the ThrowableLogAction. It should also check that the syncer can be resolved from the module as PspProfileApi.